The bean introspection for the GroupExtGrants builder still declares its dispatch target and instantiation results as plain Object. It should use the builder type in these signatures, matching the other identity-domain model builders. Callers then get a typed builder without casts, and the class keeps compiling against a type-parameterized introspection base.

Today `dispatch` takes `Object targetObject`, and `instantiate` and `instantiateInternal` return `Object`, even though each one creates or works on a `com.oracle.bmc.identitydomains.model.GroupExtGrants.Builder`. The sibling introspections for MeRoles, Schemas, AppUserRoles and others are being moved to builder-typed signatures. That probably means the shared base class now carries the bean type as a generic parameter. If so, an `Object` parameter on `dispatch` would no longer match the overridden method, and `@Override` would fail.

I narrow only the target parameter and the two return types. `dispatch` keeps returning `Object` because its cases return different things, such as the built model or the builder. The existing casts inside the switch become redundant, but I leave them so the method bodies stay identical. Every other builder introspection in the package needs the same edit, and I still need to check the base class's generic signature. A test should confirm that `instantiate()` yields a `GroupExtGrants.Builder` with no cast and that dispatch index 0 still builds the model.